When an ebXML MessageHeader is read from XML, an unrecognised value in eb:deliverySemantics, eb:messageOrderSemantics, eb:deliveryReceiptRequested or SequenceNumber's eb:Status is accepted without complaint. The header then carries an invalid code, and the failure only shows up later as an array index error when the header is written out again. Reading should refuse such values on the spot with an XMLScanException that names the offending attribute. Then bad input is reported where it arrives, not as an obscure crash during marshalling.

Right now the unmarshal code passes each of these attribute strings through mapStringToCode against the matching MAP_*_CODE table and stores the result directly in the field. mapStringToCode returns -1 for a null value or a name missing from the table, and nothing checks for it. Marshal later uses these codes to index straight into the MAP_*_NAME arrays. For the status, the existing comment notes that -1 counts as nonzero, so marshal tries to write it and fails on the index. The root cause is that bad values are stored rather than refused.

I'll check each result as soon as it is assigned and throw XMLScanException with a message naming the attribute, for example "Wrong value eb:deliverySemantics" or "Wrong value eb:SequenceNumber/@eb:Status". One option would be to make mapStringToCode throw. But it also returns -1 for null, and I'd rather keep the helper a plain lookup and leave the decision to the callers, which know the attribute name for the message. Another option is to guard in marshal. That would only hide the bad input, so rejecting it while reading is the right place. The marshal comment still mentions a code outside the array range, such as 3 for receipts. That case isn't caused by parsing, so I'll only drop the -1 example from it. The comments at the status site and on mapStringToCode have to change to say unknown values are rejected. The class exists in two places, and both need the same checks and comment updates.

Tests should build a minimal MessageHeader with a QualityOfServiceInfo carrying deliverySemantics='Sometimes', and another with SequenceNumber Status='Restart'. Each should assert that unmarshal throws XMLScanException. A SequenceNumber with no Status attribute still leaves the previous status untouched, since the check only runs when the attribute is present.